The "clear history" footer in the search history list does not follow the data. Its visibility is fixed when the footer is first created, so it stays hidden once terms are added, or stays visible once they are gone. It should show exactly when there are search terms to clear.

When the footer holder is created, the adapter sets footerView to VISIBLE if searchTerms is non-null and non-empty, and to GONE otherwise. In onBindViewHolder, the SearchHistoryFooterViewHolder branch is empty. After that, only clearData touches the footer, and it hides it. RecyclerView reuses the footer holder, so the footer keeps its creation-time state while the list changes. I could try to track visibility from every place that mutates searchTerms. Instead I'll recompute it in the bind branch, using the holder's getView() and the same null/empty check. Every rebind then reflects the current list, and creation and clearData behave as before.

Edge cases are a null list and an empty list, both of which should give GONE. A bind failure is still only caught and logged, and the footer keeps its old state. I should update the creation comment to say the footer is also refreshed on bind. A test should create the adapter with no terms, then add terms and notify, and check the footer becomes VISIBLE after rebind. It should then clear the list and check it returns to GONE.